The store interface that caches market and account data hands out its observable streams under an unclear type, z0.a.c2.b, for tokens, pairs, prices, balances, history, quotes, gas and pair prices. Consumers cannot tell what that type is or use ordinary coroutine operators on it. Every stream should be exposed as a standard kotlinx coroutines Flow, in step with the query interface and the in-memory cache. The sync-configuration accessors also describe their key as an address, but the configuration is keyed by language. The documentation and parameter names should say so, so callers pass the right string.

Right now AppStore declares each stream getter, from tokenPairsFlow to tokensFlow, as returning z0.a.c2.b of the element type. The class comment even names that type as part of the contract. The cache that implements the interface builds those streams as replay-one, drop-oldest shared flows, created through equally unclear helpers (t, x.a, z0.a.b2.h.DROP_OLDEST). So the interface's return type is probably just the plain flow type under an unreadable name. Nothing about the data changes; only the declared type is opaque, and that is what makes the interface hard to consume.

I'll switch every stream return type to kotlinx.coroutines.flow.Flow and import it. I'll also drop the odd type name from the class comment so it just says "a flow". I could return MutableSharedFlow or SharedFlow to be more precise, but that would let callers emit into the cache or depend on replay semantics. Plain Flow keeps the interface read-only and matches what MarketDataCache already stores in its observable fields after its own switch to MutableSharedFlow with BufferOverflow.DROP_OLDEST. AppQueries gets the same Flow signatures, so the two interfaces stay aligned and an implementation can serve both.

The sync configuration is a separate correction. saveSyncConf and getSyncConf take a String that the docs call an address, but the key is really a language. I'll rename the parameter to language on both methods and reword the comment: the value is stored per language and must be read back with the same language string. The AppQueries comment about its no-argument getSyncConf is updated to match. This is a naming and doc fix only. The signatures keep taking a String, so no implementation breaks. Still, I need to check the call sites, because any caller that passes a wallet address would be writing and reading under the wrong key.

Other pieces change alongside: the fetcher's getters become nullable, its getTokenAmounts becomes getHistory, and logging moves to Timber. Any remaining references to the old flow type in collectors need a look. A test should check that, after setting a value, collecting each Flow from AppStore yields the latest value. It should also check that a configuration saved under one language string comes back from getSyncConf with that same string.